After picking a category in the search filter, the pick outlives the search it belonged to. I search "oak", open the filter and pick Tableware; the list narrows as it should. I then type a new word, "lamp", and search. Opening the filter again still names Tableware as the category, and pressing 确定 without touching anything would narrow the lamp results to Tableware, which hides the table lamp. A new word should start with no category, both in the filter's display and in what 确定 reloads. The existing category narrowing must keep working as it does now.

When ProductSearchActivity builds its GetProductListReq, it stores the keyword in mCurrentKeyword so that later orders, filters and pages reuse it. The category the user picks in the filter is kept alongside it: a category id and mCurrentCategoryName, which the filter shows in mTvCurrentCategoryName. Nothing in the request path clears the kept name when the category changes. After "oak" plus Tableware, a fresh "lamp" search from the keyword box probably goes out with no category, so the results themselves look right. The kept name, however, is still Tableware. When the filter reopens it shows Tableware, and 确定 probably re-runs the search using the kept category, so the lamp disappears.

The right place to fix this is the point where the request is built, because every search goes through it: typed words, orders, filter confirms and pages. There I compare the incoming categoryId with mCurrentCategoryId using TextUtils.equals, which treats two nulls as equal and handles a null against a blank. If they differ, I set mCurrentCategoryName to null, and then I record the new id. Orders and pages carry the same category, so they keep the name. A category picked in the filter changes the id, and the pick sets its own name. A new word goes out with no category, so the mismatch wipes the old name. I prefer this to clearing the name in the keyword-box handler. A handler-level reset would have to be repeated on every route that starts a new word, and it would leave the id and the name free to drift apart.

Edge cases. The first search after launch compares null with null, so nothing is cleared and nothing needs to be. Reloading the same category keeps its name, so a filter confirm on Tableware still shows Tableware afterwards. The existing note about a blank id leaving the category unset, and a non-numeric id throwing, is untouched. I still need to check whether the pick handler sets the name before or after the request is built. If it sets it before, the mismatch would wipe the freshly picked name. The existing categoryPickShowsOnlyItsProducts test should catch that only if it also checks the name, so I will look at that path directly.

For tests, I pull the category pick into a static helper, pickTableware. It opens the filter, waits for mProductFilterInfo, and opens 分类. It draws the decor view until the category list has slid in, clicks the first row (Tableware) and waits for the single row of results. The existing test then only asserts products 101 and 102, and its behaviour is unchanged.

The new test, newWordAfterCategoryPickFiltersWithoutIt, picks Tableware and then opens the keyword box. It types "lamp" and sends an Enter key down, then waits until the first product is 202, the table lamp. It holds on to the current filter info and opens the filter again. It waits until mProductFilterInfo is a different object, so the check runs against the filter loaded for the new word. It then asserts that mTvCurrentCategoryName is empty.

Finally, it presses 确定 untouched and waits for a real reload: either the list is empty or its first item is no longer the same object. It then asserts that 202 is still first. That pins the intended behaviour: a confirm after a new word searches every category, not the stale Tableware. The class comment gets a clause saying that a new word and its filter go without the picked category.